On a device whose default locale writes numbers with non-ASCII digits, such as Persian, an already configured widget is reported as not added. Its preferences are stored under a widgetId prefix, and the check then looks for the wrong key. The check should give the same answer regardless of the locale's digits.

Right now isWidgetAdded builds its key with String.format("%d_%s", appWidgetId, ...) using the default locale. Under a locale like "fa", %d produces localized digits. The comment says savePreferences writes that key with a widgetId + "_" prefix, so the formatted key probably never matches what was stored, and the lookup returns null. The widget then counts as not added. Passing Locale.ROOT to the same format call keeps the ASCII digits, whatever the user's locale is. I could rebuild the key by string concatenation instead, but the explicit locale is the smaller edit and keeps the format that the comment refers to. I'll extend the comment to explain why Locale.ROOT is there.

Other String.format calls that build preference keys probably have the same problem and still need a look. A test should create a widget, switch the default locale to "fa", assert that isWidgetAdded is still true, and restore the locale in a finally block.